The stats parser and the game screen look up an individual game's point total and its correct and incorrect answer counts by their own names. The resume table's columns carry different names, so those readers can't find them. Both readers need to reach these columns.

Today the resume table builds its columns in defineColumns and keeps them in fields such as pointsColumn, correctAnswersColumn and incorrectAnswersColumn. The method ends by setting primaryKey, ownerColumn and ownerTable. The stats parser and the game screen refer to the same data as totalPoints, correctAnswers and incorrectAnswers. Nothing on the table answers to those names, so the counters can't be read through them.

I will add three public Column fields under those names. At the end of defineColumns I will point them at the existing column objects, so no new columns are created and the column list and its order are unchanged. Renaming the existing fields could break other code that already uses them, so aliases are the safer choice. The aliases are only set once defineColumns has run, so before that they are null. A test should confirm that each alias is the identical object to its counterpart after defineColumns runs.